In the log screen, the help panel that opens from the "view help" menu item is named in code as a "loading overlay". It shows no loading state, so the name misleads anyone who reads or tests it. It should be named for what it shows, with the same behaviour as today.

In LogUI, the action_view_help menu handler checks loadingOverlayVisible. If the overlay is hidden, it calls showLoadingOverlay, which builds a LinearLayout with the highlight colour, padding that depends on screen width, and the help text. A second tap sets loadingOverlay to GONE. A click on the overlay hides it as well. Nothing here is about loading, so I am renaming the field, the flag and the method to helpOverlay, helpOverlayVisible and showHelpOverlay. Padding, text sizes and the click handling stay as they are.

The test reads log.loadingOverlay directly, so it has to follow the rename or it will not compile. It should still check three things: the first menu tap makes the overlay VISIBLE and shows the help string, a second tap hides it, and clicking the overlay hides it. Other code that uses the old names probably needs the same rename, and I still need to check for it.